Two test classes, OrdersTest and HomeTest, each carry their own private copy of the "student books tomorrow's slot" helper. The copies pass the same request but differ in wording. We want a single shared helper so the booking step is defined once and stays consistent across the tests.

Right now OrdersTest has a private book(coachId, student, range) that formats tomorrow's date with chinaDay() and calls /order student_book. It checks the status through its ok() helper and reads data.order_id. HomeTest has a near-identical private book doing the same call, with the parameters in a different order, and asserts "0000" inline. Both already extend AppTest, which owns chinaDay() and call(). So the natural home is a protected book there, rather than having one test reach into the other or adding a new utility class.

I'll move HomeTest's version up into AppTest as protected and add the java.util.Date import there. Then I'll delete both private copies. OrdersTest no longer needs its Date import, but its ok() helper stays because other calls probably still use it. The shared version has the same signature, so existing callers compile unchanged. The existing tests that book orders should keep passing, and that is the check.